When the wallpaper or clock selection changes, the running live wallpaper and its preview can keep drawing the old clock's face, hands and fonts. The change receiver should drop whatever the smart and analog clocks hold so both rebuild from the new selection.

Today WallChangeReceiver nulls fields named cachedBackground, cachedFrame and cachedOverlay on smartClock, and cachedClock, cachedDial and cachedHour/Minute/SecondHand on analogClock. Those names do not match what the clock views actually keep. AnalogClock holds clockPackage, bgFace, hourHand, minuteHand and secondHand, and its getters only reload a hand when the field is null. So the receiver either fails to compile against the current views or clears nothing that matters. I need to target the real fields: clockPackage, bgFace and the three hands on analogClock. On smartClock that means clockBgCache, clockPackage, font1 and font2, though I still need to check that those match its current fields.

I could call analogClock.clearBitmaps(), but that leaves clockPackage set. I want the package dropped as well, as the smartClock block does, so I assign the fields directly. The null check on each view stays. A test should send the change broadcast to a running service, check those fields are null, and check the next setClock loads the new package's images, for example a known second-hand pixel colour.